The bus home screen crashes when the banner data has no entries. This happens when the saved banner response is empty or when a fresh reply comes back with no ads. It should still open, just without a banner title, because an ad list with nothing in it is a normal answer. Also, a network failure should show the no-network toast without crashing the screen.

Right now, whenever the banner list is refilled, `BaShiFragment` clears `imgList`, adds the response's ad data and notifies or recreates the `ImagePagerAdapter`. It then immediately calls `imgList.get(mCureentIndex).getTitle()` to set `mAutoTitleTextView`. It does this both when it restores the saved response and when a fresh reply arrives. If `adData` is an empty array, `get` throws and the fragment goes down. The fix is to guard both title updates with an emptiness check and leave the adapter work alone, so an empty pager is still fine. I am not changing `mCureentIndex` handling or forcing a default title. An empty list simply means no title is set.

Separately, `onFailure` calls the fragment's `getResources()`, which probably throws if the fragment has already detached by the time the request fails. The callback already holds `activity`, so I'll use `activity.getResources()`. The test should save a cached response with status 101 and an empty `adData`, then open the home screen. It should check that the screen still comes up and that the banners still reach their later count of 2.